The initialization callback path in CallbackAdapter2 is out of step with the rest of the reader code. Its early failure paths still report through the old generic result method on the listener, while the success and licence-state outcomes from CoreBridge report through the init-completion callback. It also hands InitTask the engine's client service instead of the core loader. Every initialization outcome, success or failure, should reach the listener through the same init-completion callback, and InitTask should be given the engine's core loader. Integrators then handle initialization in one place.

Before handing off to InitTask, the current method checks several things: whether an error was reported, whether the native wrapper is ready, whether a byte response carries data, and whether a BLE response has a wrapper with a non-zero hardware ID. Each failure calls resultListener.onResult(false, ErrorInfo) and returns. CoreBridge.reportStatus, which handles the later licence-state outcome, now calls onInitCompleted on the stored initCallback. So the same listener gets two differently named entry points depending on where initialization stops. Callers probably implement only the init-completion method, which means these early failures would never reach them, or the code would not compile against the consolidated callbacks.ResultCallback.

The fix is to make all four early-exit calls use onInitCompleted. The error codes and messages stay exactly as they are: 0, 500, 400 and 400. The clearing of initCallback before the checks also stays, and it is still assigned only once the checks pass. I'm not adding an adapter that forwards onResult, because that would keep two names in place for a single event.

The engine now exposes core as a core.CoreLoader, matching the import moves elsewhere, so I pass engine.core to InitTask in place of engine.clientService. The CoreRegistry local from DocReaderHolder.registry is never used, so it goes. InitTask's constructor parameter type probably needs checking so that it accepts the loader. A test should drive each early failure and assert that onInitCompleted fires once with false and the expected code, and that onResult is never invoked.